The parameter of the private clone helper in the Android SSL socket factory is named sslParametersImplTemp. The name suggests a scratch value when it is really the object being copied. Please rename it so the source of the clone is obvious, with no change in behaviour. This matches the other naming cleanups going on across the SSL and HTTP client code.

cloneSSLParametersImpl takes an SSLParametersImpl, calls clone on it reflectively with setAccessible(true), and returns the result. On any Exception or Error it logs and returns null. The argument is only ever the receiver of cloneMethod.invoke, so "Temp" describes nothing. A reader could think the helper mutates or discards a temporary object when it is really the source of the copy. I'm renaming it to sourceSslParametersImpl. That keeps the type in the name and says what role it plays. Because the parameter is private and local, only the signature and the single invoke call change. Callers pass arguments by position, so nothing else in the project has to move.

This is a pure rename. The null-return behaviour, the catch of Error, and the unchecked null result the nearby comment warns about all stay exactly as they are. A test should only confirm that cloning a valid SSLParametersImpl still gives a distinct copy, and that a null argument still yields null. Compiling cleanly is the main check.